Ad switches are fixed in the app and cannot be changed from the server. The app should fetch its online parameters in the background at start, so a switch set on the server takes effect at the next start. Tests that assume the fake backend gets no other requests also need to keep passing.

Starting the app will now fire a background request for the online parameters. That request goes to the backend's onlineconfig host, and it can land in backend.requests before whatever a test triggers. In this strategy test, the first recorded request is checked to be the getSdkCfg GET with app_id=local-ads-app. That check stops being stable once the parameters fetch can get there first. I don't want to force an order or turn the fetch off in tests. The simpler fix is to skip requests whose URL contains "onlineconfig.example" and look at the first request left. The fetch may or may not have happened by then, and either way the filter copes.

The same kind of change is needed elsewhere. The update check test should look for its request in the list instead of at index 0, and it should count version.json hits instead of the list size. The offline ad-request test should allow nothing except parameter fetches. A new test should pin down the actual behaviour: a switch set on the server is cached by one start and read by the next.